The view binding classes for the idgem layouts do not build. They reference the generated resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. Every binding in the app (spinner, scroll button, seek bar, image, check box, list, video and so on) should compile against the app's `R` class and keep inflating and binding its layout exactly as it does now.

Each binding imports `com.quanora.idgem.R$id` and `R$layout`. It passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.<name>` to `id` before each `findViewById`. The dollar form is the compiled binary name of a nested class. In source, nested classes are named with a dot, so `R$id` probably resolves to nothing and compilation fails. The fix is to import `com.quanora.idgem.R` and write `R.layout.x` and `R.id.x`. An alternative would be to import the nested `R.id` and `R.layout` types directly. I don't want that, because these `bind` methods declare a local `int id`, and a bare `id.I_lrP` reads as a field access on that int. Qualifying through `R` avoids the clash.

Nothing else about the behaviour should change. Inflation stays detached with `false` and is attached only when `attachToParent` is true. In this binding the `missingId` block still checks the Spinner `I_lrP` before the RelativeLayout `J_Yqx`, so the spinner's id is the one reported when both are missing. The same rewrite applies to every other binding class that uses the dollar form, and the remaining ones still need a look. A test should compile every binding, inflate each layout, and bind successfully. It should also bind a root that lacks the views and check that the error names the spinner's resource first.